The lock-screen code is hard to read because several names say the wrong thing. In the background polling service, the usage-stats manager is called `startDate`, the list of usage stats is called `withdraw`, and the list of locked apps is called `GetList`. The preference getter that returns the chosen lock type ("Nothing", "Pattern" or "Pin") is called `getComman`. Rename these so each name says what it holds, and drop the setup lines that build a list only to replace it. Locking must behave exactly as it does now.

In this job service, `onHandleWork` loops forever. On each pass it gets the `UsageStatsManager`, asks for daily usage stats over a window of 1,000,000 ms ending now, and puts them into a `TreeMap` keyed by last-used time so that `lastKey` gives the app most recently in front. It then walks the static locked-app list. When the front package matches an entry, the exit value is "V" and the lock type is "Pattern" or "Pin", it launches `GETPasswordActivity` or `GetPinPass`. The logic is fine. The names are not. A manager called `startDate`, a result list called `withdraw`, a list called `GetList` and a getter called `getComman` make every condition harder to check than it should be.

I will rename the manager to `usageStatsManager`, the stats list to `usageStatsList` and the static list to `lockedApps`. `getComman` becomes `getLockType`, since the strings it is compared against are plainly lock types. That last rename crosses files. The getter is declared in `AppSharedPrefrence`, so it has to change there, along with every caller. `SplashActivity` branches on "Nothing", "Pattern" and anything else, and `ForegroundToastService` probably reads it too. I still need to search the project for any other callers before calling this done. In `SplashActivity` the local `cc` should become `lockType` as well.

I considered leaving `getComman` in place as a deprecated alias, or pulling the polling loop that this service and `ForegroundToastService` share into one helper. The second is tempting, since the two bodies are nearly identical and both now hold a `lockedApps` list and a `data` preference object. But it changes structure and risks behaviour, and this work is meant to be naming only. A private app gains nothing from an alias, so a clean rename is simpler. While I'm in these files I'll also fix the nearby misspellings that affect readability: `aCurosor` becomes `aCursor` in the database helper, and the documents parameter stops being named `getAll_Video`.

The change in `Initialize` needs care. It currently builds a fresh `ArrayList`, clears it, and then overwrites the reference with `helper.getLockedAppList()`. The empty list is thrown away right away. Assigning straight from the helper gives exactly the same result, including when the helper returns an empty list. So I can drop the two lines without changing behaviour, in this service and in `ForegroundToastService`.

The risky spot is the preference rename. Only the Java method name should change. The stored preference key and the values "Pattern", "Pin" and "Nothing" have to stay as they are, or existing installs would lose their chosen lock type and fall through to the wrong branch. I'll check that the setter and the key constant in `AppSharedPrefrence` keep their stored strings. The string comparisons themselves do not change. `data.getExitVal()` is still compared to "V", and the extra "PNA" still carries the locked package name.

Most of this is proven by compiling, because a missed caller of `getComman` will simply fail to build. A useful unit test would still write each lock type through the preference setter and assert that `getLockType` returns the same string. Another would check that `Initialize` leaves `lockedApps` equal to what `getLockedAppList` returns, both for an empty table and for one with rows. A manual run should confirm that opening a locked app still brings up the pattern or PIN screen that matches the stored lock type.